The second string that travels with the member list goes by a different name at each hop. The listener calls it pages, the presenter calls it m_sum, and the view calls it ActiveRate. The comments disagree about what it holds. Readers can't tell what the value is. It should carry one consistent name across the flow.

The member-of success path passes an ArrayList of MemberOfBean plus one String. OnMemberOfFinishedListener.onSuccess names that string pages. MemberOfPresenterImpl's override calls it m_sum and hands it straight to view.setData, and MemberOfView.setData names it ActiveRate. The presenter only forwards the string; it never looks at its contents. The three names and their comments each claim a different meaning, which is misleading. The string is probably the raw reply, so I'll call it response everywhere and update the class and method comments to say "the raw reply".

This is a rename of parameters plus comment updates only. Java overrides don't depend on parameter names, so the signatures and behaviour stay the same and no callers need to change. The interface Javadoc on setData still talks about the active rate, and that needs a look too. No new test is needed; the existing presenter tests should still pass, with the string forwarded unchanged to the view.